The handler codes that GameTimeService posts for the play-time, identity-expiry and guest real-name cases have misleading names, such as "marquee view" and "toast youke". These codes actually drive the anti-addiction dialogs and the guest real-name prompt. They should be named for what they do, so readers of the SDK don't have to guess.

GameTimeService maps three server results to SdkCore handler codes. -4001 (play time used up) posts HANDLER_CODE_SHOW_MARQUEEVIEW_EXIT. -4004 (identity expired) posts HANDLER_CODE_SHOW_MARQUEEVIEW. -4003 (a guest must verify) posts HANDLER_CODE_SHOW_TOAST_YOUKE. The names describe an old presentation, a marquee or a toast, and use a pinyin word, while the comments say these are the anti-addiction dialog and reminder and a real-name requirement. I'm renaming the SdkCore fields to HANDLER_CODE_SHOW_ANTI_ADDICTION_EXIT, HANDLER_CODE_SHOW_ANTI_ADDICTION and HANDLER_CODE_SHOW_GUEST_REALNAME and updating these callers.

The numeric values stay the same (0x1010, 0x1002, 0x1005), so message dispatch doesn't change. The fields are public static, so every reference needs a look, probably including SdkCore's own handler switch. I'm doing other name cleanups in SdkCore and LoginHelper at the same time, such as timerControl and logout, along with the test that reads timerControl. A test should confirm that each of the three callbacks still posts the same message code.